Two sticker attachments that carry the same type, sticker id and sticker URL should count as equal and hash the same. Today that probably fails for separately built objects, which breaks comparison, deduplication and use in sets or maps. Gift and video attachments need the same fix.

Right now StickerAttach.equals checks identity and the exact class, then hands off to super.equals before it compares stickerId and stickerUrl. hashCode mixes in super.hashCode. So the result depends on whatever BaseAttach does in its own equals and hashCode. If that falls back to identity, or compares more than the type, two separately made stickers with the same content never match and their hashes differ. I still need to confirm which it is, but the symptom fits.

I don't want to change BaseAttach itself, because every attachment subclass inherits its equals and hashCode. Instead I'll compare the inherited type field directly next to stickerId and stickerUrl, and hash exactly those three fields so equals and hashCode stay consistent. Objects.equals covers null fields. The getClass check stays, so a gift and a sticker with matching ids still aren't equal. GiftAttach and VideoAttach get the same treatment. VideoAttach keeps comparing its primitive videoId with ==.

A test should build two distinct StickerAttach instances with the same type, id and URL and assert that they are equal and have equal hashes. Changing any one of those fields should make them unequal.